The habit editor's callbacks are typed with short, meaningless names: lk0 for no-argument callbacks, wk0 for value-change callbacks, and al0 for the two-argument restart and bar lambdas. Reading the editor content, the picker helpers and the Kotlin widgets means guessing what each parameter does. Every use should carry descriptive type names, consistently across the Java helpers, the lambda classes and the Kotlin widget code, so the editor is easier to follow and change. Behaviour must stay exactly the same: every field, picker, chip, stepper and dialog callback still fires as it does now.

Today EditorContent builds each callback and keeps it in the composer slot through composer.L and composer.i0. These callbacks are FormChange, OpenStateSetter, FormButtonClick and TargetOptionClick instances. It then casts them to either lk0 or wk0 before handing them on. The value-carrying ones (name, icon, color, day toggle, archived checkbox) go out as wk0. The click-only ones (icon click, daily and weekly chips, target options, decrease and increase, delete) go out as lk0. HabitEditorKt's palettePicker, dayOfWeekPicker, iconPicker, habitActionDialogs and contentCard take these types in their signatures. The restart lambdas TopBarOrPickerLambda and BottomBarOrIconsLambda implement al0 and cast back to the same types. The Kotlin widgets build lk0 { onBack() } and similar directly.

The problem is only readability. The names say nothing about arity or purpose, so every call site has to be checked against the implementing class to learn what a cast means. I want to rename the types themselves so that every declaration, cast and import changes together. I will give the zero-argument callback, the one-argument change callback and the two-argument function clear names. In the Kotlin file the imports of unnamed.lk0 and unnamed.wk0 get replaced as well.

The rename has to happen at the type, not through adapters. One option is to wrap the remembered objects in a nicer interface at each call site. That would allocate a new wrapper on every recomposition and defeat the remember caching the composer slots give. It could also change identity-based skipping inside helpers like m33.C, n20.E and if2.a. An alias would not work here either, because the Java side cannot see Kotlin typealiases. So one rename across all users is the cleanest path, and it leaves the runtime objects exactly as they are.

Casts are the main risk. The slot objects come back as Object from composer.L. If some implementing class does not pick up the renamed interface, compilation still succeeds and the cast fails at runtime with a ClassCastException. So I need to check that FormChange, OpenStateSetter, FormButtonClick, TargetOptionClick and the semantics and onClick lambdas in HabitEditorKt all declare the renamed types. I also need to check callees outside this file that take these parameters, such as wy0.D, EditorComposables.d and m, IconChoices and iconHeaderRow. Those probably change in files I still need to look at.

Nothing else should move. The changed-flag constants passed through stay untouched: 3072 and 240 to wy0.D, 24576 to iconPicker, 48 and 20 to EditorComposables.m. The byte kinds selecting each lambda's behaviour stay as they are, and so do the composer.h invalidation checks. The comments about slots being created once for iconState and deleteState still hold, since the conditions around them do not change. habitActionDialogs still null-checks onBack before anything else.

For verification, the project must compile with no remaining references to the old names in the editor code, the lambda classes or the Kotlin widgets. A UI test should open the editor and exercise each path:
- typing a name, picking an icon and a color;
- toggling daily and weekly and a weekday, and seeing the empty-days warning appear when no day is picked;
- choosing a target option and using the stepper;
- archiving and deleting.

The test should assert that state updates and no ClassCastException occurs. That pins down that every remembered callback still satisfies its renamed type.